The ad code depends on two private helper types. One is a callback interface, FullAdCallback, with an onFullAdResult method. The other is a StringConcat utility that only joins two strings. Other parts of the app already use a shared result-listener type and Volley's own response listener. The ad managers and listeners should use those common types and plain string concatenation, so the project has fewer redundant abstractions.

UnityAdsManager.showFullAd takes a FullAdCallback. When UnityAds is not yet initialized, it reports onFullAdResult(false, 3) at once and then starts initialization. Its log method routes through StringConcat.concat just to prefix "Marlo SMUnity ". UnityShowListener, UnityInitListener, EntryAdDismissCallback and FullScreenAdCallback follow the same pattern. VolleyResponseListener implements a private HttpResult.OnSuccess where Volley's Response.Listener would do. I'm swapping FullAdCallback for listeners.ResultListener, which takes the same boolean-and-source arguments via onResult, and inlining the concatenation with +. I'm not keeping an adapter between the two callback types, because that would just preserve the duplication.

The behaviour must stay identical. The Unity path still reports false with source 3 before initializing. The show listener still counts every completion state as true and every failure as false. The AdMob dismissal paths still pass source 1 and clear their slots after firing. Log text must come out byte-for-byte the same. AdMobManager.entryAdCallback and every caller that constructs these callbacks need retyping too. Tests should check the exact (success, source) pairs delivered to the listener and that the entry callback fires only once.